The admin course tests skip the real login. They write ids straight into shared preferences and launch inner screens such as the student search on their own. They also pick drop-down rows by reading private popup fields of whichever activity is current. So they don't exercise how an admin actually reaches these screens, and they break whenever a screen renames its popup fields. The tests should instead log in as the admin through the app and start from the admin home. Drop-down rows should be picked from whatever list popup just opened, the way a user would.

Right now the `@Before` method, `admin()`, seeds the session by calling `CommonSharedPrefer.put` for "organizeid" and "id" with value "1". Each test then starts the activity it needs directly. For the booking test that means `start(SeekStudentInfoActivity.class, null)`. The slot-picking helper, `pick(owner, window, pos)`, reaches into the current activity through `field` to get a `SpinerPopWindow` named `mSpinerPopWindow` or `mDiscountSpinerPopWindow`. It then takes that window's private `mListView` and clicks a row. So the tests are tied to field names inside `AddCourseActivity` and the widget, and they never go through login or the home screen.

My fix is to log in for real. `App.loginAdmin()` returns the activity the app lands on, and I assert that it is an `AdminMainActivity`. That checks the login routes an admin to the admin home, and it replaces the hand-written preferences. Whatever keys login stores, including anything like "IDCard" that the sibling test used to set, now come from the app itself. The sibling course, home and phonebook tests are moving to the same entry point, so this file should match them. For the booking-from-detail test I reach the student search screen by tapping `R.id.Layout_05` on the home instead of launching it. I'm inferring that this tile opens the search screen; the existing `type(R.id.et_seccher, …)` and `tap(R.id.tv_seacher)` steps that follow will fail loudly if it doesn't. That import then becomes unused, along with `SpinerPopWindow` and `CommonSharedPrefer`.

For picking rows I could keep reflection and just update the field names, but that still depends on private layout. Robolectric's application shadow exposes `getLatestPopupWindow()`. Every drop-down here is shown as a `PopupWindow` just before `pick` is called, so `pick(int pos)` can take the latest popup's content view, find `R.id.listview`, and `performItemClick` on row `pos`. The caller no longer names a window at all. The call order is what matters: it must be tap, then pick. This holds in both the time-slot/discount test and the validation test, where the popups open one after the other.

One edge case is that I'm assuming the popup's content layout uses the id `listview`. If the spinner widget inflated a different id, `findViewById` would return null and the call would throw a NullPointerException rather than quietly clicking the wrong thing. That is acceptable, but I should confirm the layout id. Another is popups lingering from an earlier test. The latest popup is always the one just shown, so stale windows don't matter.

Nothing else in the assertions needs to change. The toasts for missing time slot, price, discount and content, and the screen checks for "16:00~18:00|" and "|0.9|", stay as they are. I add the `shadowOf` static import along with imports for `PopupWindow`, `App` and `AdminMainActivity`.

What the tests should pin down is this. Admin login lands on `AdminMainActivity`. Tapping the slot and discount fields opens a list whose rows select the expected values. The course-detail booking flow works when entered from the home tile rather than by launching the screen directly.